The method-line helpers in MethodBox and ClassBox have misspelled and misleading names. The static predicate for the tail arrow says "Arro", which does not match its head-arrow sibling. The hidden-method lookup calls methods "fields". Rename these so the code reads correctly, keeping behaviour exactly the same, so future readers are not confused.

MethodBox has a static helper, isMethodLineTailArroReversed. It returns true when any parameter type reference of the method contains the same type as the given reference. Next to it sits isMethodLineHeadArrowReversed, spelled correctly, so the pair looks inconsistent. The helper has two callers: refreshPrimaryAssociations in MethodBox, and the hidden-method loop in ClassBox, which also stores the results in local variables named tailArroReversed and headArroReversed. I am renaming the method to isMethodLineTailArrowReversed and fixing those locals. It is package-visible and static, so I should search the whole project for any other caller before renaming, and probably find none beyond these two.

In ClassBox, findHiddenMethods filters owned elements with IModelMemberFilter.METHODS and casts each one to IModelMethod, yet its variables are ownedFields, ownedField and field. This looks copied from a field version. Renaming them to ownedMethods, ownedMethod and method makes the intent clear. The logic is unchanged, so no new test is needed. The existing tests for method-line arrows and hidden methods should keep passing.